The networking module's BLE API has changed. The scan parser, device classes and BLE helpers now expose the device ID, MAC address, product ID and related values as Kotlin properties. The device ID on a BleDevice is now an assignable property instead of a setter function, and the packet builder's argument names have changed. The BLE pairing screen and several other screens still use the old getter and setter style and old argument names, so the app no longer builds. Update them to the current API without changing pairing, binding or error-reporting behaviour.

Today the pairing fragment reads everything off BleScanPkgParser through getter calls: getDeviceId(), getDeviceMacByAndroid() and getProductId(). It tags the connected BleDevice with the ID using the setDeviceId extension imported from com.sydanor.net.lan.ble. It builds the cmd0 info request with BlePackage.reqCmdToPkg, passing the protocol as a named argument called deviceProtocol. These values are used everywhere in the flow. The MAC keys the unbound-device result listeners and the per-MAC error timeline in deviceStatusFaqRecordsForErr2. The device ID keys configDeviceNetInfos, configDataRecords and deviceStatusFaqRecords, and it is compared against the server's device_id after the bind request.

The module now exposes these as properties. The BleDevice ID is now a deviceId extension property in the same package, and reqCmdToPkg names its protocol parameter version. So every call site here fails to compile. Other screens have the same problem: the older config fragment, the app observer registry, the firmware update page and the colour page. In the registry, isNeedUseBleOption on WifiBleDevice has gone the other way and is now a function, so it needs call parentheses.

I considered adding getter-style shims back into the library so callers could stay untouched. That would leave two ways to read the same value and hide the migration rather than finish it. I'll move the callers to the property form instead. For the BleDevice ID, I'll swap the setDeviceId import for the deviceId property import and assign to it. Without that import the assignment would not resolve, because it is an extension and not a member. For reqCmdToPkg in this file, the first argument stays positional and only the protocol argument is renamed to version. The other fragment names both arguments, so there the first one becomes cmdOrder.

The main risk is a quiet change in meaning, not a compile error. I have to keep each key on the same side it was on before. configDeviceNetInfos is written in toConnectDevice and read when binding, and both must use deviceId. recordDeviceStatusInfoForErr2 and the later !! lookup in updateItemWithErrorShow must both use deviceMacByAndroid. That !! depends on toConfigNet having written an entry for that MAC on every connect attempt, so both the "connect null" path and the "connect true/false" path need the MAC property. The bt_mac field still strips colons, and the local device name still takes the lowercase tail of the colon-less MAC. Those chains now start from the property but otherwise stay the same. I'll also check whether deviceId on the parser is nullable now. The server comparison with != and the map keys should keep compiling the same way, but that still needs a look.

Beyond this fragment, each of the other screens needs the same mechanical update. The firmware page's device.deviceId!! and device.produceId!! keep their non-null assertions. I should search the whole project for any remaining getDeviceId, getDeviceMacByAndroid, getProductId, setDeviceId and deviceProtocol= uses, since further files are affected.

For verification, compiling the app module is the first check. Beyond that, a test should cover a BLE pairing flow. It should confirm that the bind request carries the right device ID, product ID, software version and colon-free bt_mac. It should confirm that a failed connect still produces a "connect null" record under the MAC, so that showing the error row does not crash. It should also confirm that cmd0 is sent with the parser's protocol version.